In CepSearcher, some local names do not match what they hold. The DataStore field is called webClient, and the Jsoup response from the Correios address lookup is called teste. These names mislead anyone reading the lookup code. Rename them to say what they are, with no change in behavior.

CepSearcher keeps a DataStore in a package-private field named webClient and builds it in the constructor from the Context. The name suggests an HTTP client, but the network work is done by Jsoup inside the search loop. Inside that loop, the result of the POST to the Correios endpoint is bound to a variable called teste. After that, its statusCode() is logged and its body() is read and printed. Neither name tells a reader what the value is. I rename the field to dataStore and the response to response. I am not adding comments or restructuring the loop, because the goal is only readability, and this cleanup is also happening elsewhere (ResultAdapter's constructor parameter gets the same treatment).

The field is package-private, so other classes in the same package could reference webClient. I still need to check the project for such uses before renaming, and update any I find. The request parameters, log tags and printed messages stay exactly as they are. No behavioral test is needed beyond confirming that the project compiles and that a CEP search still returns and parses results as before.